The boolean second parameter of the finishCopy overrides has a different name in each descriptor bean class: preserveAll, update, preserveUnspecifiedValues, justTouch, childrenAddedOnly. Readers cannot tell what it means. It should carry one consistent name that says what it controls, so the copy logic is easier to follow and maintain.

In UserDataConstraintBeanImpl, finishCopy takes a boolean called preserveAll. It does nothing with it except pass it on to super.finishCopy. The sibling implementations do the same under other names: update in CmrFieldBeanImpl, preserveUnspecifiedValues in AuthConstraintBeanImpl, justTouch in CmpFieldBeanImpl and ServiceRefHandlerChainsBeanImpl, childrenAddedOnly in WsdlBeanImpl. Each name suggests a different meaning for the same flag, and preserveAll could mislead someone into thinking it changes which properties get copied. The copying here depends only on excludeProps and the isXSet checks.

I'm renaming the parameter to includeObsolete in every override and updating the call to super.finishCopy to match. Java ignores parameter names when deciding whether a method overrides another, so this changes no behavior. The only other use is in ServiceRefHandlerChainsBeanImpl, where the flag also goes to createCopy, and its comment must be reworded. The base class declaration probably deserves the same name, but that still needs a look. No new test is needed beyond the existing copy tests still passing.